In the loan history list, rows sometimes show the wrong title, author, borrowed date, due date or barcode. This happens when a loan is missing one of these fields and its row reuses a view that earlier showed another loan, so the old text and tap-to-show tooltip stay in place. Loans with a missing due date, borrowed date or returned date should also go through the existing date handling quietly, without a null being passed to the date parser. Each row should show only its own loan's data, with empty fields left blank.

In the view holder's bind logic, each text field is filled only when `StringUtils.isEmpty` says the model value is present. Title and author also get a click listener that opens a `ViewTooltip` with the full text. There is no else branch. Because RecyclerView recycles holders, a row for a loan with no author, for example, keeps the author text and tooltip listener from whatever loan it showed before. Borrowed date, due date and barcode have the same gap. Further down, the overdue and loan-duration blocks call `sdf.parse` directly on `getDueDate()`, `getBorrowedOn()` and `getReturnedDate()`, and any of these may be null.

For each field I add an else branch that clears the text to an empty string. For title and author it also sets the click listener to null, so an empty row can't open a tooltip with stale text. I want to clear the fields in the else branch and not reset everything at the top of bind. That keeps each field's handling in one place and follows the existing conditional structure. For the parsing, I wrap each argument in `StringUtils.defaultString`, which turns null into "". The comment there already says unparseable values fail and fall into the catch branches. An empty string does that, so the fallback display stays the same and null no longer goes into `parse`. I should still check that those catch branches catch what `parse` throws on an empty string.

A test should bind a holder to a fully populated loan, then rebind it to one with null or empty title, author, dates and barcode. It should assert that every text view is empty and that tapping title or author opens no tooltip. A second case should bind a loan with null due, borrowed or returned dates and check that the date logic ends in its fallback branch.